The expense module's tests only check that the sample forms split into "awaiting me" and "my open forms". Nothing covers what an approver actually does with a form. Returning a form should be refused until a comment is entered, and once it goes through the form should end. Approving should hand the form to the next approver I pick and record me in its approval trail. Either way the form should leave my list. Tapping the amount should open a fee breakdown whose items add up to that amount. These paths need tests so that regressions are caught.

Today the expense test class extends AppTestBase and has one test. That test opens the to-do screens and counts rows in `R.id.baoxiao_lv`. It never opens a form, so the detail screen's agree and return buttons, the approver picker and the amount link are all unexercised. The stored state they change is also never checked: `currentMac`, `result` and `approver` in the `baoxiaodetail` table of `MyApplication.reimburseSet`.

The car flow tests already drive a detail screen in the same style. They find a labelled row with `item(screen, "同意")`, click `btn_agree` or `btn_unagree` inside it, and fill `content_comment_edit` under "意\t\t\t见". They use helpers such as `laidOut`, `context()` and `ME`. Rather than write those helpers again, I'll move this class onto CarTestBase. Other office tests like TblTest are moving to it too. I probably also want its `answer` helper, which feeds a result back to an activity that started another for a result. I still need to check that it covers the started activity classes I pass it.

The approval list launches the detail screen for a result. So my `open(at)` helper clicks the adapter's view at that position and takes the intent from `peekNextStartedActivityForResult`. It then builds `BaoXiaoDetailActivity` from that intent. To check persistence I read the row back from `reimburseSet` by its `rowid1`. Reading back the adapter's row is not enough, because it may be a different object from the stored one.

The return path has two steps. First I click return with no comment and assert that `currentMac` is still `ME`, which shows the refusal left the form with me. Then I set the comment to "票据不全", click again, and expect `result` to be "退回" and `currentMac` to be "无". After that I answer the list with a null intent so it refreshes. The form I meant to pass on then sits at position 0, so I open 0 again rather than 1. I grab both rows from the adapter before any action so I don't depend on the order after the refresh.

For the pass-on path, I click the "审批人员" row and answer the picker, `BaoXiaoSelShenPiActivity`, with a `mac` extra of `CarTest.APPROVER`. Then I click agree. The stored form should have `currentMac` equal to that approver. Its `approver` trail should contain `ME + "_1_"` and end with "⊥" plus the approver. After I answer the list again it should hold exactly one form. That checks both handled forms left it only if the list started with three, so it rests on the starting count.

The fee breakdown gets its own test with a fresh list. I click the "报销金额" row, build `MoneyDetailActivity` from the next started intent, and sum the `common_singleShow_tv` text of every row in `jiaQi_lv`. The sum is compared with the form's `money` using a tolerance of 0.011, because the amounts are parsed as doubles and rounding across several items could break an exact match. The point is that the breakdown agrees with the headline amount, not any single item's value. If the sample data ever lacks items, the sum would be zero and the test would fail loudly, which is what I want.